Screens across the app set their loading, empty, content and error states by passing raw numbers such as 65281 to 65284 to setFragmentStatus. Nothing in those calls says which state a number means, so the reader has to know the base-class codes by heart or look them up. This makes mistakes easy, such as showing an empty screen where an error was meant, and hard to spot in review. Each of these calls, including those in the reply-template management screen, should say which state it picks without changing what any screen shows.

Today ManageReplyTemplateFragment passes bare integers to setFragmentStatus. It uses 65281 before reloading after an edit or add event, 65282 when the list or adapter becomes empty, 65283 once the drag list is initialised, and 65284 for a missing response body or a failed request. The meaning comes only from the order the base class gives these codes. The same pattern runs through InvitedDoctorListFragment, ServiceTopListFragment, LanguageFragment, RewardRuleFragment, EditWelcomeFragment, ServiceStarMainFragment and DetailFragment. Some of them carry comments that explain the numbers, because the code alone cannot.

I'll swap each literal for a named constant: FRAGMENT_STATUS_LOADING, _EMPTY, _SUCCESS and _ERROR. All the fragments reach these through their base classes, so I still need to check that the constants are defined in AbsBaseFragment, or somewhere both it and AbsBaseDragListFragment can see them. Each one has to hold exactly the value it replaces, so the mapping is 65281 loading, 65282 empty, 65283 success and 65284 error. I'm choosing constants over an enum or per-state helper methods because setFragmentStatus keeps its int signature. That keeps the change purely mechanical, with no change in behaviour, in every caller.

The risk is a mismatched pair, for example writing EMPTY where 65284 stood. So I'll check each replacement against the old value, including the ternary in InvitedDoctorListFragment. Comments elsewhere that still quote 65283 or 65282 could now go stale and are worth a look. A test could assert that the four constants equal 65281 through 65284. For this fragment, it could also confirm that a null quick-reply list gives the error status and an empty one gives the empty status, just as before.